Compiled callers that hand over their own continuation and use the project's coroutine markers have no way to run a suspending block on one of the project's dispatchers. They need a way that resumes the continuation with the result, or with the failure wrapped as a ComponentMarker. It should hand back the result directly when the block never suspends, and the project's own suspended marker otherwise. Today such code cannot switch dispatchers at all.

CoroutineRunner's companion object holds only the UNUSED constant and an init check on the volatile field used by the AtomicIntegerFieldUpdater. Callers written in the project's continuation-passing style (a trailing Continuation argument, with the project's CoroutineSingletons.COROUTINE_SUSPENDED as the "not done yet" value) have no entry point for running work on a CoroutineDispatcher. The new ZeroconfLoginManager2 bridges a single suspend call the same way. It starts a Kotlin suspend lambda with startCoroutineUninterceptedOrReturn, wraps the failure in ComponentMarker, and translates Kotlin's COROUTINE_SUSPENDED into the project's marker. I mirror that pattern in a @JvmStatic runOn so compiled callers can invoke it statically.

The block runs under withContext(KotlinDispatcherAdapter.of(dispatcher)) so it gets a CoroutineScope. The outer completion uses EmptyCoroutineContext, which probably means the caller's cancellation is not propagated. I should check whether that matters for current users. The marker translation is essential, because the runtime waits on its own marker, not Kotlin's. One edge case is that a synchronous result returns directly and does not also resume the continuation. The other is that failures arrive through resumeWith as a ComponentMarker instead of being thrown. Tests should pin down four things: a synchronous return, a suspended path returning the project marker and later resuming, a failure producing a ComponentMarker, and the block actually running on the given dispatcher.